The data-binding classes, such as DialogReceivedStarPopupBinding and the item bindings for teams, team members, filters, deleted stars and feedback info, call single-letter methods on DataBindingUtil and TextViewBindingAdapter, all named `a`. It is unclear what each call does, and they probably do not line up with the data binding library's public methods. The bindings should call the library by its real method names so that they are readable, build against the library, and keep setting text and inflating layouts as they do now.

Right now executeBindings in DialogReceivedStarPopupBinding sets the comment hint directly. When the 0x3 dirty mask is hit, it passes multipleStarsTitle to TextViewBindingAdapter.a for mboundView1. The static inflate and bind overloads get their default component from DataBindingUtil.a() with no arguments, and the layout-inflating overload calls DataBindingUtil.a with the inflater, layout id, root, attach flag and component. That means one name stands for three different operations, told apart only by their class and arguments. That is hard to read, and it probably does not match what the library exposes, which is setText, getDefaultComponent and inflate.

The fix is to rename each call to the library's real method, based on its arguments: the text adapter call becomes setText, the no-argument call becomes getDefaultComponent, and the five-argument call becomes inflate. I am keeping everything else as it is. The dirty-flag checks stay the same, setHint is untouched, and the bind overload that takes a view still checks the layout tag. I am not rewriting the overloads to inline anything, because the generated shape should keep matching what the library expects.

The same pattern occurs in other binding classes, including ItemDeletedStarsBinding, ItemTeamMemberBinding, ItemTeamBinding, ItemFilterBinding and ItemFeedbackInfoTeamBinding, so they all need the same renames at the same time. Any remaining `a` call would leave the build inconsistent. The other bindings in the project still need a look for this pattern. A test should inflate each layout with both the default and an explicit component, bind a view with the right tag, and check that setting a null or non-null title updates the TextView as before.